The link-mic selection dialog in the live room still calls networking, API-host and analytics helpers by their old names. Those helpers have been renamed or reshaped elsewhere in the project, so the dialog no longer lines up with them and probably does not build. It needs to use the current names for the stop-link request, the status query, the Cryolite v2 host lookup and the screen-view report, without any change in behaviour.

Right now the dialog sends the stop-link request through `enqueueWithToken(UserUtils.getTokenKey(), callback)` and the link-mic status lookup through `enqueue(callback)`. It gets the v2 host with `APIConfig.getAPIHost_Cryolite_V2()` and reports the screen view through `SensorsUtils.getCurrentInstance()`. Neighbouring dialogs such as KickDialog and ShutUpDialog are moving to `getCryoliteApiV2Url()` and to `SensorsUtils.currentInstance` as a property. ShutUpDialog already calls `execute(UserUtils.getTokenKey(), callback)` with a token, which suggests `execute` is the name in use for both the token and no-token calls.

I'm renaming only and leaving the logic alone. The stop path still resets the flag and id only on success, as its comment says. The status callback still clears `mLianmaiStateFlag` on failure. The status call stays asynchronous, because the comment above it depends on the checks that follow running before the result comes back. I still need to confirm that `execute` on this request type really queues the call rather than blocking, or the ordering those comments describe would no longer hold. Any other use of the old names in the project has to move as well. The things to check are that the file compiles, that Atc096 is still reported on show, and that stopping the link still resets the state only after a successful response.